The store interfaces, DataMigration among them, declare their suspending methods with an unclear continuation type `vd.e_2`. Callers can't tell what it is, and the signatures don't line up with Kotlin coroutine code. They should take the standard Kotlin `Continuation` so they read and interoperate as ordinary suspend functions.

DataMigration has three methods: shouldMigrate, migrate and cleanUp. Each returns Object and takes a trailing continuation typed as `vd.e_2`, which is the shape of a compiled Kotlin suspend function. The only problem is the parameter type. Its name says nothing, and Kotlin callers passing a real continuation would not match it. The fix is to import `kotlin.coroutines.Continuation` and use it in all three signatures. The rest stays as it is: the Object return type, the parameter order and the javadoc. I'm not adding generics, because the surrounding interfaces keep raw types too.

The same renaming has to be applied across the package, since partial renaming would leave mismatched overrides. That means Reader, ByteReader, ReadableByteReader, Transform, Serializer, DataHolder, DataStore and DataStoreStorage. Their block types change as well: `p_2` becomes Function2, `q_2` becomes Function3, `l_2` becomes Function1 and `h_2` becomes Flow. `StoreBase` is replaced by Closeable. Implementations of DataMigration elsewhere probably still need their signatures updated. A compile-level test should check that a Kotlin suspend implementation satisfies DataMigration.